The owner's device field is named `device7`. The number says nothing, and it makes every test thread that builds a setup or drains spectra read as if it talked to some special seventh device. I want the field to have a plain name. The Ethernet connect thread, the DAC compensation, the internal mux test and the front-end test should all refer to it the same way, and none of them should behave differently.

This thread uses `owner.device7` in four places. It passes the device to `MeasurementSetup2` when it builds the 5 kHz to 5 MHz setup with 51 steps. It then drains pending spectra by calling `getPendingSpectraCount` and `pollSpectra` in a loop, and finally calls `applySetup`. The other test threads use the same field in the same ways, and the DAC compensation code also reads `measuredValue` and `getRealValueModeCommand` from it. Nothing about the field justifies the suffix, so I am renaming it to `device` on the owner class.

This is a pure rename. Adding a getter or an alias would leave two names for the same object, which defeats the purpose. The owner's declaration and every reference have to move together, or the build breaks. That includes files I am not editing for any other reason, so I still need to search for any remaining `device7` uses. Behaviour is unchanged: the drain loops, the sleeps and the setup that may be null all stay as they are. A compile plus one run of the Ethernet connect path is enough to check it.